In TrailsModule, each call that passes a chunk-loaded check as a method reference casts the level to LevelReader first, even though it is already typed as a Level. The cast is redundant noise and needs an extra import. The wanted result is the same chunk-loaded behaviour written more cleanly. The same cleanup is needed in the parallel copies of this module.

Right now TrailsModule builds three callbacks on ((LevelReader) level)::hasChunkAt: one in the PawSupport.pruneUnsupported call during ticking, one in PawSupport.snapshot, and one in the TrailLighting constructor. The code already calls level.getBlockState and passes level to getCollisionShape. It also passes level to Platform.lightCoords. That suggests the variable's static type is probably a Level, which already exposes hasChunkAt. If so, the cast adds nothing and is the only reason the LevelReader import is there. My plan is to reference level::hasChunkAt directly and drop the import. Nothing changes at runtime, because the method is the same.

The sibling copies of this class need the same edit so they stay consistent, and one of them has some unrelated cleanups of its own too. Before dropping the cast I still need to check that hasChunkAt resolves to a single overload on Level. If it doesn't, the method reference could become ambiguous against the functional interface that PawSupport and TrailLighting expect. A successful compile of every variant is the real check. Existing tests for paw pruning and lighting should pass as they are.